BitmapUtils has several helpers that fail or quietly do the wrong thing. Brightening an ImageView leaves it unchanged. Both compression loops crash with IllegalArgumentException when no quality reaches the target size. The decode-to-size helper ignores the width and height it is given and always scales to 100x100. Saving a bitmap to a file never closes the stream and still calls compress when the file cannot be opened. The image downloader crashes on URLs whose last "/" comes after the extension. Each helper should do what its parameters say and should not throw on these inputs.

These are separate small defects in one utility class, so I handle each on its own and keep the method signatures. In changeLight, drawableToBitmap produces a new bitmap, the canvas and color-matrix paint draw onto it, and then nothing uses the result. The view goes on showing the old drawable. The change is to call setImageBitmap with the filtered bitmap at the end of the non-null branch. Only that branch gets the call, so a null bitmap still leaves the view as it is. I also update the leading comment so it stops saying the result is discarded.

Both quality loops can run past zero. The first starts at 100, then tries 90, 80 and so on, lowering quality by 10 after each pass. Its condition only checks the size, so an image that is still over 100 KB at quality 0 goes on to compress at -10, and compress throws. Guarding with quality >= 0 means quality 0 is the last value tried and its output is kept. The second loop lowers options by 2 before it compresses, so the guard there is options > 0, which makes 0 the last value tried. I considered clamping quality inside the loop body instead, but a condition in the while header keeps the exit point easy to see. Returning a result over the limit seems better than throwing. Callers that rely on the size bound would need a check, though I haven't looked at them yet.

The sampling helper hard-codes requseHeight and requseWidth to 100 even though it takes newWidth and newHeight, and those parameters are never read. I use the parameters instead, cast to int since they are probably floating point. The doubling of simpleSize stays as it is. If a caller passes 0, the loop would keep doubling until integer division gives 0, so it should still end. That is worth a test.

In the save-to-file method, compress is called outside the try, so a FileNotFoundException leaves stream null and it gets passed to compress anyway. On success the stream is never closed. I move compress into the try and close the stream in a finally, catching IOException from close. When the file can't be opened, iscompress keeps its starting value, which the comment describes as false. I need to confirm that initialization and add the IOException import.

The download helper finds the end of the name from the extension and the start from lastIndexOf("/") across the whole path. For something like "a.jpg/thumb", the start is past index and substring throws. Searching backwards from index - 1 keeps the start before the end. When there is no extension, index is the full length, and the result is the same as before. When index is 0 or below, lastIndexOf returns -1, so the name begins at position 0. The case-sensitivity quirks of the contains checks stay as they are, and I reword the comment to match.

Tests should cover these cases. changeLight must leave a different bitmap on the view. A bitmap that won't compress below the limit must come back without an exception, encoded at quality 0, from both loops. Sampling must use the bounds passed in. Saving to an unwritable path must return false. A path with a slash after ".jpg" must give the segment that holds the extension.